In the Snappy login code, the raw reply from the login request sits in a variable named `strres`, which is cryptic and reads poorly next to the surrounding code. Maintainers want a clearer name so the login flow is easier to read. Behaviour must not change.

Inside the login method of SnappyOrderServiceImpl, the body returned by HttpHelper.postResponseSnappy for BASE_URL plus SnappyConst.LOGIN_URL is stored in `strres` and then handed straight to the JSONObject constructor. Nothing is wrong with that behaviour. The name just encodes type and abbreviation rather than meaning, so a reader has to stop and decode it. I am renaming it to `content`, which says it holds the response content that gets parsed. I considered a longer name such as `responseBody`, but `content` is short and enough, since the variable lives for only two statements.

The rename only touches the declaration and the one use in `new JSONObject(...)`. I still need to check the rest of the method for any later use of `strres`, for example in logging or error handling, because a missed reference would break compilation. The request entity, the parsing, and the comment about the required "businesses" and "addresses" arrays all stay as they are. No new test is needed. Existing login parsing tests, if there are any, should pass unchanged.